The editor presenter's method names no longer match what they do, and this makes the speed screen misleading to read. It seeds its seek bar from something called a frame index, commits its value through a method named like a step setter, and sets the toolbar heading through a "description" call. Anyone changing speed handling has to trace the presenter to learn what each call does. The presenter and its callers, including the speed screen, should use names that say what each call does. Behaviour must stay exactly the same.

Today Speed2Fragment gets its presenter from Editor2Activity in onActivityCreated and sets the toolbar heading with setDescription. Its seek bar starts at getFrameIndex(). Done, Cancel and onDetach each pass seekBar.progress to setStepAt, with true only from Done. The contract's own doc comments already say what these really are: setStepAt is "Speed index, kept when isDirty", and setDescription is "Toolbar title". So the code is right and only the names are wrong. Other entries are just as mismatched: setGridEnabled exports a GIF, setTitle loads a moment, and setFileName opens the premium dialog.

I am fixing this by renaming through the whole EditorContract.EditorPresenter interface, not by adding clearer wrappers that delegate to the old names. Wrappers would leave the misleading names callable and the interface larger. In this fragment the new names are getSpeed, applySpeed(speed, save) and showTitle. The class comment and other comments that cite method names must be updated too, or they would describe calls that no longer exist. Every implementation and caller has to change together: the EditorPresenter class, MusicFragment's calls, and probably the other editor fragments and activities, which still need a look. Otherwise the build breaks.

No behaviour should change. The seek bar listener is still installed before setProgress, so the starting value still goes through setSpeed. A test should pin down three things: the starting progress comes from the speed getter, Done passes the current progress with true, and Cancel and onDetach pass it with false.